The search listeners in the list screens (area list, recently added, featured discounts, discount range, vendor list, category list) carry needless noise. They call toString() on values that are already Strings and copy each result into a throwaway local before filtering. The code should read plainly, and search behaviour must stay exactly as it is.

In this screen the SearchView listeners have three callbacks. onQueryTextSubmit and onQueryTextChange each get a String, call toString() on it, lower-case it, store it in a local named text, and pass that to adapter.filter. onClose stores "" in a local and filters with it. The toString() call on a String returns the same object, and each local is used only once, so neither adds anything. I will pass query.toLowerCase(), newText.toLowerCase() and "" straight to adapter.filter. Keyboard hiding through InputMethodManager stays as it is, as do the return values: false for submit and change, true for close.

The same pattern repeats in the sibling activities and in CategoryList's filter calls, so I am tidying those together. Nearby I am also removing an equals() call in RestClient whose result is thrown away, and I am switching a boxed Boolean to a plain boolean in SplashActivity. Behaviour must not change. A quick check is that typing, submitting and closing the search still filter the list and restore it, in upper and lower case alike.